The dynamic list delegate is built with opaque short names: a return type b_2, a builder p5.b_2, lambdas named a, d() and b(), and arguments passed by position. Nobody can tell which argument is the binding factory, the type check, the bind block or the inflater. A lambda parameter named item also shadows the outer item. The delegate should read as ordinary AdapterDelegates4 view-binding code, matching the sibling widget delegates, with its behaviour unchanged.

Right now createDynamicListDelegate returns a b_2<List<DelegateItem>> and builds it with p5.b_2, passing four positional arguments. Those are DynamicListBindingFactory, a predicate checking `items is DynamicListItem`, a block that calls a { ... }, and ParentInflaterFactory. Inside, d() gives the current item and b() gives the binding. Then `item.widget?.let { item -> ... }` reuses the name item, so the widget shadows the row item. That is confusing right where both are in play.

I'll switch to AdapterDelegate and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4, which is what the horizontal list and product widget delegates are being moved to. I'll use named arguments: viewBinding, on, block and layoutInflater, so each piece says what it is. In the body, bind replaces a, the item property replaces d(), and binding replaces b(). I'll rename the let parameter to widget and drop the o5.b_2 import. I'm keeping the type parameters and the argument order the same rather than restructuring, so this stays a readability change only.

Behaviour has to stay exactly as it is. A null widget still leaves visibility alone. isShow still gates bindWidget, which is called with `context as Activity`, and non-Activity contexts still throw. HomeActivity.dynamicListView is still assigned only when nativeCheckoutEnabled and isCheckoutFlow are both true. I still need to check that DynamicListBindingFactory and ParentInflaterFactory have the signatures the library's parameters expect. A test should confirm that the delegate handles only DynamicListItem, that a shown widget makes itemView visible, and that the static field is set only in the native checkout flow.